AddTagDialog refers to its style, layout, view ids, drawables and colors by raw integer literals such as 2132017994 and 2131364691, not by their symbolic resource names. Nobody reading the code can tell which layout or view is meant. If the resource table is regenerated and the numbers shift, the dialog will quietly bind the wrong views or crash. I want every resource in the dialog and its tag adapter referenced by name, with behavior unchanged. Several other screens that hardcode ids the same way, some of them the same ids, should get the same cleanup.

Today the dialog builds itself almost entirely from magic numbers. The Dialog theme is 2132017994, the inflated layout is 2131558879, and the window animation is 2132017988. The tips TextView, the confirm Button and the RecyclerView come from 2131364986, 2131362024 and 2131363904. The surrounding code already uses R.id.tv_title and R.id.btn_cancel, so the file is half symbolic and half literal. AddTagAdapter does the same. It passes 2131559178 as its item layout and uses 2131364691 for the name view. It sets backgrounds 2131230943 or 2131231013 and colors 2131100152 or 2131100154, depending on item.isChecked().

The cause is that these integers are only valid for one particular build of the resource table. aapt assigns them, and any added or removed resource can renumber them. The literals then point at something else with no compile error. Symbolic R references are checked at compile time and stay correct across rebuilds, so the fix is a straight substitution: each literal becomes the R constant that currently carries that value. Style 2132017994 maps to R.style.BottomDialogStyle and 2132017988 to R.style.TagDialogAnimation. Layout 2131558879 is R.layout.item_add_tag and 2131559178 is R.layout.item_add_tag_2. The view ids map to R.id.tv_tips, R.id.btn_confirm, R.id.rv and R.id.tv_name. The checked background 2131230943 is R.drawable.bg_solid_1af08500_stroke_f08500__r_2 and the unchecked one 2131231013 is R.drawable.bg_solid_ffffff_stroke_e5e5e5_r_2. The colors map to R.color.add_tag_01f8 and R.color.add_tag_01fa.

I considered wrapping the values in local constants inside the dialog. That only renames the problem, because the numbers would still be hand-maintained. The R class already exists, so it's the right source. A few of the names, such as add_tag_01f8 and view_5b5, are unclear, but I keep them as they are and don't rename resources as part of this work.

The main risk is mapping a literal to the wrong name. Swapping the checked and unchecked pairs would invert the selection styling. Each mapping needs to be checked against the generated R values before the literals go. The same color ids, 2131100152 and 2131100154, appear in MyRecruitmentThreeActivity's select-all text. The same back id, 2131362538, appears in several screens. Those files, including ButterKnife @BindView and @OnClick annotations and switch cases, get the same treatment. Anything that still switches on R.id values needs a look in case those ids aren't final in its module.

A test should open the dialog and confirm the title, tips, cancel, confirm and RecyclerView resolve without null. It should also check that a checked TagItem renders with the orange background and its color while an unchecked one gets the white background. That pins down the mapping, so it can't silently drift again.